When the input-answer fragment's view is destroyed and created again, for example when it comes back from the back stack, event handling and input fields stop behaving correctly. Stale text-field references from the old view stay around. Listener registration and view state should follow the view's lifecycle so a recreated view works cleanly.

Right now registerEventListener() runs in onCreate, but unregisterEventListener() runs in onDestroyView. The fragment instance can outlive its view. When the view is destroyed and then rebuilt, onCreate does not run again, so onViewCreated builds a fresh layout with no listener registered. The pairing is off. Registering in onViewCreated matches the existing unregister in onDestroyView. I prefer that to moving the unregister into onDestroy, because listeners probably touch views like rightNoticeText and scrollView, which only exist while the view is alive.

The other issue is the fields that hold view references. These are inputTexts, firstInputText and lastFocusedText. They persist past onDestroyView. If the view is rebuilt, inputTexts probably gets new entries added next to the old, detached ones, and focus logic could point at dead EditTexts. I clear the list and null both references before super.onDestroyView(). A test should destroy and recreate the view, then check that events still arrive, that there is exactly one registration, and that inputTexts holds only the new fields.